Three async request methods in NetworkClient each carry their own copy of the same failure-reporting block. When a request cannot be built, each one wraps the exception in an HttpResult and posts the callback to the main looper. The copies are identical, so any fix or tweak to how build failures are reported has to be made in three places and can easily drift. I want one shared path for this, with exactly the same behaviour callers see today: a null callback is ignored, and otherwise the result is delivered on the main looper.

Today, each catch (Exception ex) block in these methods (the one ending around line 935, postBytesAsync, and the one near line 1021) prints the stack trace. It then copies callback into a final local, builds a new HttpResult, and calls parseThrowable(null, ex) on it. Finally it posts a Runnable to a new Handler on Looper.getMainLooper() that invokes onResult. The three copies are identical. The local copy exists only so the anonymous Runnable can capture a final variable.

I'll move this into a private static helper that takes the callback and the exception. Declaring the callback parameter final removes the need for the extra local. I'm keeping printStackTrace at each call site and not moving it into the helper. That keeps the helper focused on delivering the callback, and the call sites still look as they do now. The helper can be static because it touches no instance state. A short doc comment should say why the failure is posted to the main looper: callers get the same threading as an enqueued request's callback. Doing this inline with a lambda isn't an option without knowing the project's language level, so I'll keep the anonymous class.

The edge cases stay the same. A null callback posts nothing. A non-null callback is always invoked asynchronously, even when the caller is already on the main thread. The methods that return httpReq still return it, probably null on failure. A test should force request construction to fail, for example with a malformed URL. It should then check three things: the callback fires exactly once on the main looper with a result produced by parseThrowable, a null callback causes no crash, and the return value is unchanged.